Pictures and videos in the media center's visual library, and the news images, do not reliably come from the back end. The app builds each file's address by gluing the server-relative path it receives (such as "/files/media/videos/...") onto the base address. That can give a doubled or wrong separator and an address the server does not serve. Every screen showing a back-end file should open it at exactly the base address followed by the path, so the popups' images, thumbnails and videos actually load.

Today the video adapter builds the player's address as ApiClient.BASE_URL plus getPath() in four places: the first bind that loads the WebView, the row click handler, showPreviousVideo and showNextVideo. The picture adapter, the main activity's showPictureLibFiles and the news adapter do the same. The news adapter's comment says the path must begin with a slash because nothing separates it from the host. The back end names files by server-relative paths with a leading slash. If BASE_URL ends with a slash, which is probably the usual form for the Retrofit client, the result has a doubled slash. So the join depends on both sides agreeing on who owns the separator.

I'd rather fix the join once in ApiClient than edit each call site's string handling. A small fileUrl(path) strips any leading slashes from the path and appends what is left to BASE_URL. That keeps the separator on the base side, and every caller changes in the same way. A path with no leading slash passes through unchanged, and several leading slashes collapse to none. A null path would now throw where concatenation used to produce "null". In showPreviousVideo and showNextVideo that lands in the existing catch, but the bind and click paths would throw, so getPath() probably needs to stay non-null. The comments in the main activity and the news adapter that describe the old "fixed host" rule need updating too.

The tests should pin down the exact address, not just a suffix. The video test should assert that the last loaded URL equals base() followed by "files/media/videos/park-opening.mp4", and that fetching it returns 200 with video/mp4. The picture test should wait until the popup's image and a strip thumbnail both have drawables, which shows the files really came from the back end.